When a supercomputer interface holding a "william" code is saved and loaded again before its next tick, the tick tries to give the sword to a player it no longer knows and fails. The reloaded interface should give nothing, keep working, and end with an empty owner.

In the update tick of TileEntitySuperComputerInterface, a non-empty owner equal to "william" on the server (field_72995_K unset) makes it write a new Lyoko.itemWilliamSword stack into slot 0 of this.player's inventory. The owner string survives a save, but the player reference does not. An interface loaded through func_70307_a therefore probably reaches that branch with player null and throws instead of finishing the tick. I could also persist the player's name and look the player up again on load, but that is more work and more state to keep right. A player who logged out may not be found anyway. I prefer to add a player != null condition to the existing check, so a loaded interface simply gives nothing. The non-william and client-side paths stay as they are.

In the test, I take an NBT save of the server interface before its tick and confirm the normal tick still hands over the sword. Then I place a fresh interface block at the same spot, load it from that save and tick it. The test pins that this does not throw and that owner afterwards equals "", which shows the pending code is cleared rather than left in place.